The app open ad load callback is written against types and methods with unclear single-letter names, such as a `v4.a_2.a_3` base class, `m(Object)` and `l(t4.j_2)` overrides, and `c`/`d` calls on the ad. That makes it hard to read and hard to check against the Google Mobile Ads SDK. The rest of the ad code is moving to the SDK's public app open, interstitial and rewarded ad types. This callback should do the same, and its behaviour should stay exactly as it is.

Right now the callback extends `v4.a_2.a_3`. In `m(Object)` it casts the argument to `v4.a_2` and stores it in `openAds.appOpenAd`. It then sets `openAds.loadTime` to the current wall-clock milliseconds, builds an `OpenAdCallback`, attaches it through `c`, and calls `d` with `openAds.currentActivity`, so the ad shows as soon as it loads. In `l(t4.j_2)` it logs the error and completes the flow through `OpenAdCompletion`. It is hard to tell from these names that they are the SDK's load callback, its success and failure hooks, and its set-content-callback and show methods.

The `OpenAds` field it writes to is changing to `AppOpenAd`, so this class has to match. I will extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)`, which also removes the cast. I will take `LoadAdError` in `onAdFailedToLoad`. The calls become `setFullScreenContentCallback` and `show`. Wrapping the old names in adapters would leave the unclear API in place and would not line up with the other files, which use the public types directly. `OpenAdCallback` now has to be accepted by `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback`, and I still need to check that. The closing brace of the load method also sits on the `d` line, and I will move it to its own line.

The order and the null checks stay the same. The callback is attached before `show`, and `checkNotNull` on `currentActivity` still throws if there is no activity, so that case is unchanged. A test should pin down three things. First, a successful load stores the ad and a `loadTime`. Second, it sets the full-screen callback before showing the ad on the current activity. Third, a failed load logs the error and calls `complete()` on the listener.